In `CartViewModel.applyCoupans`, the longitude parameter is named `long1`. That is an unclear name for a value passed next to `lat`, and it reads like a type or a counter. The same unclear naming appears elsewhere in the app. This parameter should get a clear coordinate name so the coupon call is easier to read and maintain. Callers and behaviour stay unchanged.

Today `applyCoupans` takes `Double lat, Double long1` and forwards both to either `networkService.doCallForApplyCoupans` or `groceryNetworkService.doCallForApplyCoupans`. It picks between them with `service_type.equals("food")`. The name `long1` carries no meaning. It looks like a workaround for `long` being a Java keyword, and beside `lat` it should plainly say longitude. I'll rename it to `lng`, the usual short partner of `lat`, rather than `longitude`, because the two are read as a pair. The rename touches only the signature and the two forwarding calls in the two branches.

Because it is a parameter rename, callers that pass arguments by position are unaffected. Nothing else in the method changes: posting `Status.FETCHING`, storing `index` in `position`, the NullPointerException when `service_type` is null, and adding the disposable to `compositeDisposable` all stay as they are. The same cleanup goes alongside in other classes, for example `s1`/`status2` in `callRefreshFragment`, `obj` in `PickUpFragment` and `plant2` in `CartItemView`. No new test is needed. The existing build, and any tests that call `applyCoupans`, should confirm that lat and lng still reach the network call in the same order.